OperatorDoOnNoSubscriptions is written against raw Object and short, meaningless member names (a.a, Subscribers.b, a direct BooleanSubscription constructor). That makes the operator hard to read and type-check as an RxJava Observable.Operator. It should use the proper generic signature and the public RxJava API without changing its behavior.

Right now call takes and returns Object, casts the argument to a raw Subscriber, bumps subscriptionCount, and builds a BooleanSubscription around a DispatchAction with code 15. It then registers that subscription through typedSubscriber.a.a and returns Subscribers.b(typedSubscriber). The names a and b are unclear, and the Object signature hides that this class implements Observable.Operator<T, T>. I'm giving call the real signature, Subscriber<? super T> to Subscriber<? super T>, and using BooleanSubscription.create, Subscriber.add and Subscribers.wrap. UnsubscribeOnConditionOperator gets the same treatment: its call signature changes the same way and its f() calls become unsubscribe().

The behavior should stay the same. The count still only rises here, and the action still runs when the subscription is unsubscribed, not when it is built. I'm keeping the raw cast to limit the change. A test should check three things: each call raises the count by one, unsubscribing the returned subscriber runs the dispatch action, and events still pass through the wrapper to the downstream subscriber.